The memoizing wrapper for one-argument functions depends on a custom time library for its durations and expiries, and it only accepts non-null results. Callers want it to take standard Kotlin durations and to work with functions whose result may be null. The aim is to align it with the rest of the memo package and drop the bespoke timing dependency.

Today ExpiringFunction1 caches each input as a pair of value and Expiry. It checks isExpired() before reuse, and after a fresh computation it stamps the entry with ExpiryPolicy.current().expiryAfter(validFor). Uninitialized is the sentinel for a missing entry, so a null result could already be stored, but the Result : Any bound shuts out nullable result types anyway. I want to replace the custom Duration, Expiry and ExpiryPolicy with kotlin.time. A TimeMark from TimeSource.Monotonic.markNow() plus validFor gives a deadline, and hasPassedNow() answers the same question isExpired() did. A monotonic source also avoids trouble when the wall clock jumps. I could keep a policy indirection, but nothing here needs it.

The comment about expiry starting after the function returns stays true, because the mark is still taken after the call. A throw still leaves the old entry in place. The other arities, ExpiringLazy and the coroutine caches need the same switch, and callers now have to pass a kotlin.time.Duration. Tests should pin down four things: reuse within validFor, recompute after it, a null result that stays cached, and a retry after a throw.